In the startup routine that initialises upload parameters, the local variable holding the token returned by the first wait still carries the name of one specific token type. It should get a neutral name, so the routine reads correctly regardless of what kind of token the call returns.

In ResumableSub_KhoiTaoThongSo, the first WaitFor resumes at state 1. There it casts result[0] to a String, keeps it in a local called _csrftoken, and copies it into parent._current_photocartoon._csrftoken. Then it waits on _getinfotoupload. The local's name ties it to one token format. I only want to rename it to _token so the code doesn't assume what the earlier call hands back.

I'm keeping the field name _csrftoken on _current_photocartoon as it is. It is probably read in other places, and renaming it would mean changing and checking those readers, which I don't want to do in this step. The assignment, the cast and the _success local all stay the same. Behaviour doesn't change, so a test only needs to confirm that the token from result[0] still ends up in _current_photocartoon._csrftoken before _getinfotoupload runs.